In MyOrdersActivity, the DataCache field is named orderManager. That name suggests an order-specific manager rather than the shared data cache it actually holds, so the code is misleading to read. The field should be renamed to match its type and role, and behaviour must stay exactly the same.

MyOrdersActivity declares a package-private field `DataCache orderManager` and assigns it from `DataCache.getInstance()` in onCreate. The name reads as if it were an order-specific manager, but the object is the shared DataCache singleton. Anyone maintaining the class has to look up the type to see what it really is. The same kind of mismatch shows up elsewhere, for example a CollectionManager held in `sessionManager` and a BookingStore held in `localStore`, so I'm aligning names with types across these activities. Here that means renaming the field to `dataCache`.

This is a pure rename, with no change to logic or initialization order. The field isn't private, so I still need to check every use of `orderManager`, both in this class (adapter setup, the load task) and possibly in code outside the class, and update them all. The compiler will flag anything I miss. No new test is needed beyond confirming that the orders screen still loads and behaves as before.